The snapshot logic in VpnSession picks its behaviour from VpnState's ordinal numbers (0 through 5). This breaks silently if the enum is reordered or extended. It should branch on the named states so it reads clearly and stays correct when VpnState changes.

Inside transformLatest, any state other than RUNNING goes through a when on vpn.ordinal. Ordinal 0 resets startTime and lastSampleAt. Ordinals 1 through 5 return snapshot(false). Anything else throws NoWhenBranchMatchedException at runtime. The comment above the sampler also says "ordinal-0 state" where it means IDLE. Matching on ordinals ties the code to declaration order. If someone inserts a state, the reset or the frozen branch could quietly apply to the wrong state, and the compiler would say nothing.

I'll switch to when (vpn) with VpnState.IDLE for the reset and name STARTING, RUNNING, USER_STOPPING, STOPPING and ERROR for snapshot(false). I'm naming them instead of using else, so the when is exhaustive and a new state becomes a compile error rather than the hand-written throw. RUNNING can't reach this branch, but it must be listed for exhaustiveness. I also need to confirm that IDLE is the enum's first entry, so behaviour stays the same, and fix the comment wording. A test should check that IDLE clears startTime and that every other non-running state emits a frozen snapshot with zero rate.